The SIM detail screen's loader builds a text buffer from each parsed SIM entry, but nothing ever reads it. It is dead code that adds clutter and wasted work to the JSON parsing loop. It should go, and the list the screen shows must not change.

In SIMDetialActivity the loader reads SIMInfo.json and pulls the array for the chosen Company. For each entry it fills a SIMInfo with code, name and call, then adds it to mSIM. Alongside that it declares a StringBuffer, sb, and appends every simInfo to it. That append probably calls toString on each object, and the buffer is then never read, logged or returned anywhere in the method. I'll drop the declaration and the append together. Leaving one without the other either won't compile or keeps the wasted work. I'm not switching to a StringBuilder, because nothing needs the string at all.

Nothing else in the method depends on sb. The mSIM population and the size log stay as they are. This is part of a wider cleanup of unused fields and redundant checks in other classes. A test should confirm that mSIM ends up with one entry per element of the company's array, with the same field values as before.